The equipment code in BattleScreen is hard to follow because the per-player state has names that don't match what it holds. The arrays that store each player's equipped item ids are called dataTable and equippedIdsAlt. The arrays that hold each player's stat totals are called cardTimers and slotUsage. Each player's refresh routine is named after left/right sprites, and the post-purchase routine is called syncSlots. I want these renamed so they say which player they belong to and what they store, with the doc comments kept in step. Behaviour must not change.

Right now equipItem and unequipItem work on two parallel sets of static state, and lastChoice picks between them. When lastChoice is 0, the code reads and writes dataTable, adds or subtracts an item's six stats into cardTimers at indexes 0..5, and checks slotLevels against PlayerState.rankA. For any other value it does the same with equippedIdsAlt, slotUsage and PlayerState.rankB. The doc comments already describe cardTimers as side 0's stat totals and dataTable as side 0's item ids per slot. The names themselves suggest timers, slot usage and some generic table, so a reader has to go to the comments to learn what the code does.

The cause is only naming. The logic is symmetric and correct as it is. Across the four categories 11 to 14, with weaponSlot, fixed slot 0, armorSlot and ringSlot, each side checks the other side's equipment for the same item. An item is refused unless it differs, is 0, or has a count (cardSlots >> 8) of at least 2. With the wrong names, that cross-side check reads like one table being compared against an unrelated one. I want names that put playerOne/playerTwo next to Equipment/StatBonus. That makes the cross-check plainly "the other player already wears this."

I thought about folding each pair into a two-row array indexed by lastChoice. That would remove the duplicated branches. But it changes array shapes, and other screens index these fields directly. One of them loops over dataTable.length and reads equippedIdsAlt with the same index, and another draws sprites from dataTable[0]. A structural change would touch far more code and risk behaviour. A plain rename keeps every read, write and index the same.

Because the fields are static and package-visible, the rename has to land everywhere at once. The other BattleScreen sources declare the same fields too. The class-level comment mentions dataTable and cardTimers, and the cursorA comment says it indexes both equipment tables. The item-grid code subtracts from costRemaining for each match in both tables. Alongside these I'm renaming the related opaque fields in those sources. leftStats and layoutOffsets become the players' upgrade records, with leftStatTotal and rightStatTotal as their per-purchase gains. counterA and counterB become the item boost counters, and enemySquads and levelsUnlockedB are also renamed. In this file, updateLeftSprites and updateRightSprites become player-stat refresh calls. syncSlots, which runs after a successful 100-gold purchase before returning to GameCore.returnScreen, gets a name that says it refills units. Those method declarations live elsewhere and must be renamed in the same step. I still need to search the project for any remaining references.

The edge cases are about keeping things exactly the same. The rank checks still use (item - 19) % 5, (item - 24) % 5, (item - 29) % 5 and (item - 34) % 5. screenState 19 and 17 are still set on the same paths. The silent return for a zero count stays. The sprite refresh still runs only after the switch finishes without an early return. unequipItem still subtracts the current slot's item stats, zeroes the slot, then calls equipItem. Both stat arrays stay new int[11].

A test should cover this for both values of lastChoice. Equipping an item adds its six stats to the right player's totals and stores the id in that player's slot. Unequipping reverses that. Equipping an item the other player already wears, with count 1, gives screenState 17. A rank shortfall gives 19. It should also confirm that the buy path still reaches the renamed refill routine before the screen switch.